The binding inflaters, including the real-time translate screen's, look up child views through small in-house helpers (ViewLookup, and ViewFinder elsewhere) instead of the lookup that ships with the AndroidX view binding library. Several helpers now do the same job, and each must be kept and trusted separately. I want every inflater to use the library's standard child-view lookup, one file at a time. Behaviour must not change: the same views are required, the same view types are expected, and the same first missing id is reported when a view is absent.

Right now this inflater walks the layout as a deep chain of nested null checks. Before each lookup it sets missingId to the id it is about to fetch. It then calls ViewLookup.findChildViewById(view, id) and casts the result with `as SomeType?`: LottieAnimationView, ConstraintLayout, EditTextTranslator, Group and so on. When a lookup returns null, the chain stops and missingId names the first view that could not be found. toolbar and tvConversation are checked for presence only. dividerTranslating is kept as a plain View on purpose, so any view type with that id passes.

What I need to fix is the duplication. This file imports unnamed.ViewLookup, other inflaters use a ViewFinder, and all of them reimplement what androidx.viewbinding.ViewBindings.findChildViewById already offers. I want one lookup everywhere, and this file is one of several moving together. The conversation input widget and EditTextTranslator switch to the library call in the same pass, and so does the dictionary inflater.

I'll call ViewBindings.findChildViewById with an explicit type argument of android.view.View and keep every existing `as X?` cast exactly where it is. I could instead pass the concrete type as the generic argument, the way the dictionary inflater does, and drop the casts. In this file, though, the casts are where a wrongly typed view would fail, and the comment on the root cast already talks about cast behaviour. Asking for View and casting afterwards keeps every type check in a visible place and makes the edit purely mechanical. It also leaves the dividerTranslating case correct by construction, since it stays untyped. The import of ViewLookup goes, and the androidx import comes in.

I need to watch a few edge cases. The first is whether ViewLookup's semantics match the library's. I still need to compare how it treats a root that is not a ViewGroup, and whether it searches deeply or only direct children, because the library helper has its own rules for both. If they differ, a layout that used to resolve might now report a missing id, or the other way round. The missingId sequence itself stays the same: each assignment precedes the same lookup in the same order. So if animDone and btStartRecording resolve but btStopRecording does not, the report still names btStopRecording. The presence-only checks on toolbar and tvConversation also keep discarding their results.

Beyond this file, the module needs the view binding library on its classpath, which it probably already has. Once every caller has moved over, ViewLookup and ViewFinder may have no users left. I'll check the remaining files that still reference them before deciding whether to delete them. The not-shown files in this batch probably follow the same pattern.

A test should inflate the real-time layout with all views present and confirm that a binding comes back with each field wired to the right view. It should then remove views one at a time and assert that the error report names the first missing id in the existing order, for example btStopRecording when only the first two resolve. Another case should check that a view of the wrong type under one of these ids still fails at the cast rather than being accepted. Finally, the test should confirm that any view type under dividerTranslating is still accepted.